In GMMChatService, the group-message receive path calls the incoming-message handler by its fully qualified package name inline. Every other dependency in the file is imported. The call should read like the rest of the class, for consistency and easier reading, with no change in behaviour.

When a group message arrives, the handler reads chatid, targetchatgroup and the Base64-decoded message from the JSON. It then creates an app.messages.IncomingMessageHandler, written out in full, and calls handleGroupMessage(context, data). After that it broadcasts to the group and builds a receipt. The class already imports its other collaborators, such as app.message.MessageTarget and app.db.update.UpdateRequest, so the fully qualified name stands out. It probably exists because the handler was wired in quickly.

I'll add an import for app.messages.IncomingMessageHandler next to the others and use the simple name at the call site. First I need to check for a clash. MessageTarget lives in app.message (singular), while the handler lives in app.messages (plural). If a same-named class were reachable from the class's own package or another import, the inline qualification would have been needed. I also need to check the rest of the file for other inline uses to convert. Behaviour is unchanged, so the test that matters is a clean compile, with existing group-message tests still passing.